The chat screen's code is very hard to work on. Its fragment manager, transactions, dialogs, loaders, animators and event-bus annotations all go through types and methods with unclear names, such as `u2bb`, `aux`, `u1604` and `ˊ`, so nobody can tell at a glance what a call does. There is also a visible bug: when the swipe tutorial has already been seen, the timer tutorial never shows. The screen should read in plain Android support-library and Otto terms, like the other screens, with the same behaviour, and the timer tutorial should appear when it is still needed.

Today `ChatActivity` does its usual work through names I cannot read at a glance. `getSupportFragmentManager()` returns `u2bb`, and its methods are all `ˊ`, `ˎ` or `ˏ`. Dialogs are `u2cf`, fragments are `aux` and transactions are `auX`. The subscriber methods carry `@u1604`, and the conversation loader callbacks implement `AuX.if_` with methods named `ˊ` and `a_`. The only way to tell `findFragmentById` from `findFragmentByTag` or `beginTransaction` is by the argument types. That makes every edit risky, and it is probably how the tutorial bug slipped in.

The bug is in `onCreate`. The comment says that accepting the swipe tutorial clears its flag and then tries the timer tutorial. The `else if` branch, though, asks `User.needsTutorial("tutorial_swipe")` again. That branch probably sits under a first check of the same swipe flag, so it can never be true there. As a result, `showTimerTutorial()` is reached only through the swipe dialog's accept path. A user who finished the swipe tutorial earlier never sees the timer one. The branch should test `"tutorial_timer"`.

For the main work, I map each unclear call onto the support-library API it stands for, not onto yet another wrapper. The calls become `FragmentManager`, `Fragment`, `DialogFragment` and `FragmentTransaction`, and methods like `findFragmentById`, `findFragmentByTag`, `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()`, `popBackStack`, `beginTransaction`, `addToBackStack`, `add`, `setCustomAnimations`, `commit` and `restartLoader`. The subscribers get Otto's `@Subscribe`. `ConversationLoaderCallbacks` implements `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I keep the raw type because the body already casts to `ConversationCursor`. Titles, the event bus and the application instance come from `MainApplication`, as in `ChangePasswordActivity`, rather than `AppResources`. The fade-in uses `ObjectAnimator.ofFloat` returning a `ValueAnimator2`, with `setDuration(300)` and `start()`.

I have to read each call by its arguments and be careful where that is not clear-cut. In `cancelDialog`, the old `ˊ(false)` on the dialog is probably a dismiss, so it becomes `dismiss()`. In `showAttachments`, the chain builds one transaction with a back-stack name of "Attachments", adds the fragment under the same tag into `R.id.attachments`, and commits. The back-press logic must stay the same. If the top back-stack entry's fragment is `Checkable` and checked, back is consumed without a pop; otherwise the stack pops; the activity only goes back when nothing was on the stack. `onCreate` also becomes public, probably to match how `ServiceBoundActivity` and the other activities declare it.

Other code has to line up with this. `MessagesFragment` needs a public `loaderCallbacks` and `setUid(null)` for the chat-switch path. `ChatInputFragment` has to expose the flag that is cleared before closing the input, which I name `hasDraft`; I still need to check it means the same as `inputOpen` did. `MainApplication` must provide `createTitle`, `eventBus` and `getInstance`. `ChangePasswordActivity` and the other activities probably move the same way, so nothing still refers to the old names.

Tests should pin down the tutorial chain. When the swipe flag is set, the swipe dialog shows. When only the timer flag is set, the timer dialog shows. When neither is set, nothing shows. For back press, cover a checked `Checkable` on top, an unchecked one, and an empty stack. `showAttachments` should add exactly one "Attachments" fragment with a back-stack entry. The "progress" fragment should be added only once, `leaveGroup` should react only to its own uid, and loader 0 should restart only when a username is known.